Every screen that drives a CircularProgressButton passes the bare numbers 0, 50, 100 and -1 to setProgress. Readers need comments to know these mean idle, spinning, success and error. The button states should be readable by name at each call site.

In DialogManager's like-all handler, the button is set to 0, then indeterminate mode is turned on, then it goes to 50 to start the spinner. The callback sets 100 on success and dismisses the dialog, or sets -1 on failure and leaves the dialog open for a retry. The same literal sequence repeats in the login, signup, verify-email and change-password fragments. A wrong number silently yields the wrong visual state. The long comments above several blocks exist only because the numbers say nothing on their own.

I'll give the button class public named constants for idle, indeterminate, success and error, holding exactly those values. Every caller will use them. A separate helper wrapping the whole spin-up sequence would read better, but it would change control flow across many call sites. Plain constants keep behaviour identical. The constants probably need adding to the button class, and I still need to check those values match its internal state thresholds. A test should pin each constant to 0, 50, 100 and -1.